The downloads card header on the data sync screen still calls the design system's old card title composable with its old `titleText` argument. The library has renamed this API, so the file no longer compiles against it. Move the header onto the current title API, keeping the same label text and the `downloads_header_tag` test tag.

Right now `DownloadsCardHeaderTitle` is a RowScope composable. It renders `CardTitle` with a `titleText` built from `labelTextOf` over the `data_sync_downloads_card_title` string, plus a modifier that sets the `downloads_header_tag` test tag. The design system now exposes `CardTitleHeader`, and its text parameter is called `label`. Other headers are being moved to it as well: the new data sync screen header, the asset prediction title, the uploads card, and a preview card that now passes `SfCard` a `header` slot. That leaves this call site on a name and a parameter that no longer line up with the library.

The fix is small. I switch the import and the call to `CardTitleHeader` and rename the argument to `label`. The label value and the test-tag modifier stay exactly as they are. `isEnabled` is not used in the lines I'm touching, and I leave it alone rather than start changing behaviour in the middle of a rename. I still need to check that the surrounding `SfCard` usage for downloads compiles against the new slot names, since the uploads card moved from `titleComposable` and `bodyComposable` to `header` and `content`. A UI test should confirm that a node tagged `downloads_header_tag` still exists and shows the localized downloads title.